In the Robolectric tests for the "my" screens, clicking a view right after an activity is set up is unreliable: ButterKnife drops the click if the main looper has not gone idle yet. Tests need a dependable way to click a view by id, so the new vehicle and profile tests work and AuthenticationTest stops depending on this timing.

Right now tests like AuthenticationTest look up the tv_right view and call performClick directly, right after setupActivity. According to how ButterKnife's click listeners behave, a click that arrives before the main looper has been idled gets dropped. That means the first click can quietly do nothing. The upcoming MyCarTest and MyDataTest click many views in a row, such as tv_right, tv_type, tv_brand, tv_gender and iv_user_tab, so the problem would show up all over them.

The shared helper class Me already holds login and request helpers for these tests, so I'll add a static click(Activity, int) there. It idles the main looper through shadowOf(Looper.getMainLooper()) and then finds the view by id and clicks it. Idling before every click is cheap, and it also covers clicks that come after dialogs or results were posted. Putting the fix in one helper is better than scattering idle calls through each test. AuthenticationTest should switch its three submit clicks over to it. The tests should show that the first click on a freshly set-up activity produces its toast or its navigation.